Items of an "other transport" (one created with fuv_new_etc between two stores, not from an order) do not behave properly in the planner. When I open the loading head's tree node, its items are not listed. Those items carry no real order item, and putting them on a transport plan one at a time does not keep each item as itself: the quantities get mixed up between items. I want both items listed under the head, and each one planned with its own name and net quantity, the same as order-based items.

The tree listing reads the head's id_orderhead through pl_id and passes it straight into the item query as the order head. For an other transport the loading head's ID_OH is the negated id of its paired unloading head. Its items, going by the insert statements (FUV_NEW_DATAITEM_OTHER_FROM / _TO, which I should confirm), are stored with ID_OH -1. So the query asks for items under -(pair) and finds none. The attach path has a similar mismatch. In the dataitem handling, id_orderitem becomes NULL only when it is empty. These items have ID_OI -1, so -1 goes into the FUV_GET_ORDERHEADITEM_IN_LEFT/right lookup as if it were a real order item. Every item of every other transport shares that -1, so the lookup probably merges the item into whichever existing row has ID_OI -1. That is how one item ends up taking another's quantity.

I could rewrite the tree SQL to match on ID_DH alone, or change how other-transport rows are stored. Both are wider changes that reach existing data and the order-based paths. Normalising the parameters at the point of use is smaller. Any negative id_orderhead becomes "-1", and an id_orderitem of -1 (compared after String.valueOf and trim, because the value may come back numeric) is treated like an empty one and becomes NULL. Order-based heads never have a negative ID_OH, and real order items are never -1, so their behaviour does not change.

The test builds two partners with stores, then creates an other transport with two items of different weights. It then checks that fuv_gstt, called with "-"+connect_id and the new head id, returns exactly two rows labelled "anya (3 kg) " and "csavar (5 kg) ". Next it attaches each item separately to a fresh plan. Finally it checks that the plan's data items are exactly anya|3 and csavar|5, so no item takes or replaces the other's quantity.